When the server refuses a status change from the on/off switch on the center screen, a toast appears, but the switch stays in the refused position. It no longer matches the cached user status. It should snap back to the cached state when the request is refused, and snapping back must not send another request to the server.

Right now the switch's onCheckedChanged listener calls updateState with "0" when checked and "1" when not. The cached status in LoginUserBean changes only in the success branch of the callback. In the failure branch the code shows s.info as a toast and does nothing else, so the UI and the cached status drift apart. The fix is to call changeSwitchState with the cached status in that failure branch. Setting the switch that way probably fires the same listener again, though, which would send the old state straight back to the server.

So that no second request goes out, I have the listener compare the status it would send against LoginUserBean.getInstance().getStatus() and skip updateState when they are equal. I prefer this to detaching the listener or using a flag. It also keeps a programmatic set to the current state silent in any other place, for example at startup, if changeSwitchState is called there. A test should check that a refusal restores the switch and that the restore sends no new request.